In NotificationTest, the check that no loading dialog is left over the notification list looks for dialogs by owner activity. A dialog created from the activity's context, with no owner set, slips through, so the test can pass while a loader still covers the list. The check should catch any showing dialog that belongs to the list screen.

Right now the helper opens the lobby's notification button, waits for Activity_Notification and then for the row count, and asserts that no shown dialog has getOwnerActivity() == list while still showing. getOwnerActivity is probably only set when the dialog is built in a way that records an owner, for example through the activity's own dialog management. A plain loader built with the activity as its context leaves it null. So the assertion compares null against the list and always passes, and a stuck loader goes unnoticed.

I'd rather identify the dialog by the context it was created with. A Dialog wraps the passed context in a themed ContextWrapper, so I unwrap one level with getBaseContext() and compare that to list, keeping the isShowing() condition. The cast assumes getContext() is a ContextWrapper. That is probably so for dialogs built from an activity, but I still need to check how the app's loader is constructed. Only this assertion and the ContextWrapper import change.